The app cannot yet talk to the server for several reader features. Search, resolving a scanned code to an issue, listing a reader's messages, marking messages as read, and looking up an issue from a resource type and id all have no way to reach the backend. The Retrofit service needs calls for each of these so the scan, search and message screens can work.

Right now the Retrofit service interface covers things like ads, avatars, activity status and skins, such as getSkin, which posts form fields to a caller-supplied @Url. It has nothing for search, for resolving a scan, for messages or for fetching issue info. The new scan screen posts a code's qrid and expects a list of IssueInfo back in a BaseResponse. Search hits come back as SearchV3Model, and messages as MessageModel, where status 1 means unread. So I'm adding five form-encoded POST methods.

Search gets a fixed relative path, "Search.searchV3", since its endpoint is known. The others follow the existing getSkin pattern, where the caller passes the path with @Url. That keeps them on whatever base URL the caller resolves, which probably matters for organisation instances. I'm matching each wrapper to the server's envelope. Search and scan use BaseResponse. Messages, read-sync and issue lookup use the existing Response type, with Result for the read-sync reply.

messageIds goes as one String, probably comma-joined, and that format still needs checking against the server. The Result type needs a look too: the scan activity imports the zxing Result, but imports are per file, so that does not affect the interface, which must resolve Result to the model's Result with its own import. I also have to add the model imports.

A test should check each field name, since a wrong @Field name fails silently on the server side. For the read path I'd test that messages sent as read come back with status 0.